Picking a genre from the streaming screen's genre dropdown misbehaves. When the selector opens the dropdown, the spinner repeats its current selection, so the dropdown closes again and the same genre reloads before the user can choose. Each new pick also leaves the earlier picks' channel lists live, so changing genres fetches pages more than once. Opening the dropdown should leave it open for a pick, and only the current genre should load.

Right now `GenreSelectedListener.onItemSelected` treats every callback as a fresh pick. It hides `genresSpinner`, sets the genre name, and writes the id string into `viewModel.genreId`. It then builds a new `genreId.switchMap(pager)` and observes it with a new `SearchResultsObserver`. Nothing remembers the earlier flows. They stay observed and still map `genreId`, so when the genre changes, each old flow fetches the new genre's pages as well. The spinner also fires `onItemSelected` again when it is laid out after the selector shows it. That re-entry hides the dropdown at once and adds yet another observer.

I'll give `StreamingFragment` a nullable `genreChannels` field of type `LiveData<PagedList<Media>>`, which needs the LiveData, PagedList and Media imports. In the listener I return early when the picked item's id equals `genreId.value` and the stored flow still has observers. That covers the repeated selection without blocking a real re-pick after the view is recreated, because observers are dropped then. Before setting the new id, I call `removeObservers(viewLifecycleOwner)` on the old flow, so it can't react to the new genre.

I could build a single switchMap once in the fragment, but `SearchResultsObserver` takes the genre name for each pick, so I'll keep the per-pick flow and track it. A test should pin down three things: picking A and then B leaves one observed flow; relaying out with A selected keeps the spinner visible and triggers no fetch; and the first pick, with nothing stored yet, still lists A.